The feed filter observer cannot stay in step with the controller's filter. It only passes on changes that are pushed into it by hand. It should be able to track the controller's filter, and that tracking should end when the observer is disposed, so it does not keep running after teardown.

Right now FeedFilterChangedObserver wraps a BehaviorSubject of NewsFilterInfo. A setter pushes filterName, changed and canReadAll into it with onNext. dispose() only completes the subject. Nothing ties the observer to the platform controller's filter events. If a caller subscribes to the controller separately, that Subscription outlives the observer unless someone remembers to disable it. I want the observer to hold the controller Subscription itself, so teardown happens in one place. I'll add a method that accepts the generated Subscription and stores it in a nullable field. dispose() then calls disable() on it before completing the subject.

Storing the subscription is simpler than having the observer build the controller callback itself. The observer stays unaware of how the controller is created. There are edge cases. dispose() without follow() must stay a no-op on the source, which the null-safe call covers. Calling follow() twice overwrites the earlier subscription without disabling it, so that one would leak. That may need a look. Callers that create the controller subscription probably need to pass it in. A test should check that dispose() disables the followed subscription and still completes the stream.